The success callbacks in the statistics fragments give their parameters misleading names. For example, in the group risk-warning fragment, onOverAllSuncess calls its message argument currentYear, and the two partition callbacks call theirs UnitSN. Readers take these for real data. The parameters should be named for what the contract carries: a total count and a message.

In this fragment, onOverAllSuncess names its trailing String currentYear, and onHiddenSuncess and onViolatitionSuncess name theirs UnitSN. Neither body reads those arguments. onOverAllSuncess only calls OverAllTabInit, and the two partition callbacks number their beans 1..n before building the table. So the names are probably leftovers from copying callbacks around. They suggest a year or a unit serial number comes back, when the slot is a message string. The sibling fragments have the same drift, with names like errCode, totalPage, totalNumber, type, unitSn and startTime. I'm settling all of them on totalCount and msg so the sibling callbacks read the same, while this fragment keeps its count.

This is a pure rename, so behaviour stays the same. The numbering loops and table init calls are untouched, and no method signature's types or order change. That means the interfaces and presenters still compile against these overrides. Where a comment names the old parameters, as in the risk-warning fragment, I update it too. No test should detect a change. At most a quick check that the serial-number column still starts at 1.